Some screens call Material3's Text through ContentColors under the name defaultTextStyle, but ContentColors today only holds the two text colour constants. Those calls fail to resolve. The screens should render their text exactly as the standard Text helper does, without rewriting each call site.

Right now ContentColors is a small holder class. It re-exports ThemeColors2's textPrimary and textSecondary as TEXT_PRIMARY and TEXT_SECONDARY, and has a private constructor. Screens that call a text-drawing function on it under another name have nothing to bind to. The rendering already exists in Texts.text, so the simplest fix is a static forwarder that takes the same full parameter list: text, modifier, colour, font settings, alignment, overflow, softWrap, min and max lines, style, composer, the two changed masks and defaults. It passes everything through unchanged. I could edit each calling screen instead, but the same kind of alias is being added for padding in AppHelpers, so matching that approach keeps callers untouched.

The argument order and types must match Texts.text exactly. The risk is a silent mix-up, since several parameters share the types long or Object. A test should call the forwarder and Texts.text with the same arguments and check that the rendered output is identical. That includes the defaults mask, so default handling is not changed by the forwarding.